After a table optimizer task such as manifest compaction or snapshot expiration finishes and is reported complete, a failure while recording the table's last compacted snapshot can escape and make the successful task look like it failed. A bookkeeping failure after success should be logged as a warning and should not disrupt the executor.

In `SimpleTableOptimizerTaskExecutor`, both the compact-manifest branch and the expire-snapshot branch do their work through `tableDataOptimizer`. They then call `tableOptimizerTaskReportClient.completeTask(taskName)`, log success with the elapsed time, and finally call `setLastCompactSnapshot(table)`. That last call comes after the task has already been reported complete. If it throws, the exception probably reaches the surrounding handling, which may treat it as a task failure or break the loop, even though the real work succeeded. The report ordering makes that inconsistent.

I'll wrap each `setLastCompactSnapshot` call in its own try/catch. On failure it logs a warning that includes the task info and the exception, matching the existing `LOGGER.warn` style with string concatenation of `task`. I'm not putting the guard inside `setLastCompactSnapshot`, because other callers may rely on it throwing, and that still needs checking. I'm also not widening the catch to cover `completeTask`, since that failure should keep its current handling.

A test should make `setLastCompactSnapshot` throw and then check three things for both task types: the task is still completed exactly once, a warning is logged, and the executor moves on to the next task.